ScreenListener decides whether to register its screen-state receiver by asking the package manager if any receiver resolves the literal action "ACTION_SCREEN_OFF". That answer has nothing to do with whether this listener has registered its own receiver. So registration can be skipped wrongly, and screen on/off/unlock events are missed. Registration should depend on this instance's own state.

Right now the register path builds an Intent with the action "ACTION_SCREEN_OFF" and calls queryBroadcastReceivers. If the result is non-empty it logs "注册过了" and skips registerReceiver. That query probably only sees manifest-declared receivers. It does not see the receiver this object registers at runtime, and the action string is not the real screen-off action. So the check cannot tell whether our receiver is live. It can wrongly block registration, and it never stops a second registration. I'll track this instance's registration state in a boolean field instead. The field becomes true right after registerReceiver succeeds and false right after unregisterReceiver succeeds.

If registerReceiver throws, the flag stays false, and the catch keeps its current behavior. I'll leave the unused resolveInfos query alone for now, though it could be dropped later. A test should check three things: two register calls produce one registration; register, then unregister, then register registers again; and unregister before any register leaves the flag false.